The defence settings screen needs to know whether a device senses motion by PIR, so it can show the motion-detect loading state on the PIR switch, and whether its PIR detection area can be set. The shared device checker has no answer for either question, so callers cannot make these choices.

DeviceStateChecker already answers per-device questions with small static helpers that take a DHDevice and null-check it. Some look at the catalog, like the ARC check. Others look at abilities, like supportsCall testing "CallEvent". The fragment's loading-state code wants to ask DeviceStateChecker.isAlarmPirDevice on the cached device, and nothing answers that yet. I add it, plus a matching check for the settable PIR area. Both follow the ability pattern: the device must be non-null and have the "AlarmPIR" or "PIRArea" ability. Keeping them here, not inlining hasAbility calls in the fragment, keeps the ability strings in one place.

The cache lookup may return null, so each method returns false for null rather than throwing. Tests should cover null, a device without the ability, and a device with each ability. They should also confirm that one ability does not imply the other. Call sites that use supportsPirArea probably still need wiring, and that needs a look.